Today the computer player's turn is started through a separate deferred-update wrapper, and board changes are pushed to the game through a broadcaster. The table's listener gets no separate notice when a computer seat finishes its turn. The seat's strength also cannot be read back from its adaptive level. The computer turn should report board changes and the end of its turn to the table's listener, and expose how strong the seat plays.

Right now Config2 starts the computer turn by wrapping the TurnPlayer in a DeferredUpdate and running that on a new thread. publishSnapshot hands each snapshot to game.getBroadcaster().sendSnapshot on the Swing thread. Other parts of the app are moving from the session, dispatcher and broadcaster objects to the screen and its listener. KeyActionBinder, for example, now asks app.getScreen() instead of the session. So I can run player::play directly on its thread and route snapshots to game.getListener().onMeldChanged.

The table also needs to know when the turn ends. I'll add endTurn(GameState3), which reads the board from the state on the calling thread and posts onMeldRemoved with that board through invokeLater. Reading it first means a later change to the state can't leak into the callback. I should check that TurnPlayer calls endTurn exactly once, including on early exits.

getDifficulty casts the seat's player to PlayerSeat and maps its state with toStyle. A non-PlayerSeat seat would throw, so I need to confirm that computer seats are always PlayerSeat. Tests should pin down that snapshots and turn end both arrive on the EDT, that the turn-end board matches the state at the moment of the call, and that difficulty follows the adaptive level.